The user apps database helper leaks cursors: the two checks for whether an app exists, by wId or by link, open a query and never close it, so repeated calls pile up open cursors and can trigger leak warnings or run out of resources. Dropping and recreating the user_apps table also fails at runtime. Both should work cleanly.

The two existence checks, one keyed on wId and isExistApp(String url) keyed on link, run database.query on user_apps and return cursor.moveToFirst() directly. The cursor is never closed, so every call leaks one. I'll keep the result of moveToFirst in a local boolean, close the cursor, then return that boolean. A try/finally would also cover an exception between query and close, but moveToFirst on a freshly returned cursor is the only call in between, so the simple form is enough. Behaviour stays the same: true when at least one row matches and false otherwise.

deleteTable and the table-creation method call database.execSQL(sql, null). The overload that takes bind arguments probably rejects a null array, so these DDL statements fail instead of running. Neither statement has placeholders, so the single-argument execSQL is the right call. Other helpers in the project may have the same leak or the same execSQL misuse and still need a look. A test should call the existence checks many times and check that they still return correct results without cursor leak warnings. It should also drop and recreate the table without an exception.